HomeFragment has accumulated lint noise. It casts `hostActivity` to `AppCompatActivity` when passing it to `ConfirmDialog.create` and `uCrop.start`, and these casts look redundant. The `import` that exists only for those casts goes with them. The Intent-building branch ends every line with a stray semicolon. A lambda parameter is still called `it1`. Kotlin flags all of this, and it makes the fragment harder to read. Please tidy the fragment so it compiles without these warnings and reads like idiomatic Kotlin. The update dialog, the crop flow and link opening must behave exactly as they do today.

Right now `checkAppUpdate` calls `ConfirmDialog.create(hostActivity as AppCompatActivity, …)`, and the crop setup ends with `uCrop.start(hostActivity as AppCompatActivity)`. The `androidx.appcompat.app.AppCompatActivity` import exists only for those two casts. Case 5 of the banner handler builds a VIEW intent from `extMsgItem.link`, and every statement there ends in a semicolon. In the `UCrop.REQUEST_CROP` branch, the result URI is bound to a lambda parameter named `it1` and passed as `it1.encodedPath` to `SavePicActivity.start`.

The compiler probably reports both casts as "no cast needed". That would mean `hostActivity` is already typed as an `AppCompatActivity` or a subclass of it. I should confirm that against the declaration in `BaseRefreshFragment` or its parents before I drop the casts. The `ProgressDialog(hostActivity as BaseActivity)` cast is a different case. It narrows to a more specific type, so I leave it as it is and only remove its trailing semicolon. MyFragment uses the same pattern in `ConfirmDialog.create(hostActivity as AppCompatActivity, …)`. One of its comments even warns that the cast throws if the host is not an AppCompatActivity. I'll clean that file the same way so the two fragments stay consistent.

I could keep the casts as a kind of runtime assertion, but if the static type already guarantees the type, the cast adds nothing and only hides the real contract. Dropping it is cleaner. Before I do, I need to check that the overloads still resolve. `ConfirmDialog.create` and `uCrop.start` must accept the declared type of `hostActivity` directly. Removing a cast could also make the compiler pick a different `start` overload on UCrop, so I should verify which one it binds to. For the lambda, `uri` says what the value is. Renaming it from `it1` is purely cosmetic and does not change the null-safety of `resultUri?.let`.

None of this should change behaviour. A check should confirm that the fragment compiles without cast or semicolon warnings. It should also confirm by hand three things. The update dialog still appears when `versionNo` is greater than `AppUtil.versionCode()`. A type-5 banner still opens its link in a browser. A finished crop still reaches `SavePicActivity` with the URI's encoded path.